UrlProvider is now a Kotlin singleton object, but its Dagger factory still tries to build a new one from an AccountController, which no longer fits. The factory should hand out the one shared UrlProvider, so every graph sees the same instance.

Right now newInstance calls new UrlProvider(ac), and the class comment says every get() creates a fresh UrlProvider whose sharing depends on the graph. UrlProvider is a Kotlin object, so there is no public constructor taking an AccountController. The call cannot work, and the comment describes behaviour that no longer holds. I'll have newInstance return UrlProvider.INSTANCE and rewrite both comments to say the object is shared and ac goes unused.

I could drop the AccountController parameter and the acProvider field. But get() and any callers of newInstance probably rely on the current signature, so I'll keep the shape and just ignore ac. get() probably still resolves acProvider before calling newInstance, so an AccountController may still be looked up for nothing. That needs a look but is harmless. A test should check that repeated get() calls and newInstance, even with a null ac, all return the same object, UrlProvider.INSTANCE.